The designer list test is flaky. It waits only for the six designer names and then asserts right away that the filter group labels "擅长风格" and "设计师特点" and the "MATCH" entry are on screen. Those can arrive later, so the assertion sometimes fails even though the screen is correct.

Right now `listsTheDesignersAndInvitesToTheSmartMatch` waits with `P8Screens.waitFor` until `names(finder).size == 6`. It then checks the name order and asserts that `texts(finder)` contains "擅长风格", "设计师特点" and "MATCH". The filter groups and the quick entries probably come from their own requests, not the one that fills the designer list. So the names can be ready while those labels are still missing, and the `containsAll` assertion then races the second response.

I'll extend the wait condition so it also holds until those three texts are present. That way the test waits for every request the assertions depend on. A fixed sleep or a separate second wait would also work, but adding to the existing condition is simpler and matches how most of the sibling tests are being handled. The assertions stay as they are, so the test still checks the same things: six names in the same order, and the three labels present.